Toggling a favorite in InteractHelper repeats, line for line, the request-and-report code that LikeManager already uses for likes. The same is true of the follow-list rows for users and for columns. Each success or failure path should live in one place. Then a fix or a change in how outcomes are reported reaches likes and favorites alike.

Right now toggleFavor picks cancelFavor or favor depending on the state before the tap. It subscribes an anonymous BaseRspObserver that posts Result(1, null) on success. On failure it posts Result(2, message), with the message taken from the throwable when there is one. LikeManager.like does the same thing with cancelLike and like. InteractHelper already extends LikeManager, so the observer can be pulled out into one static helper there, send(request, result), and both callers can use it. A shared base observer class would be the other route, but it would still leave each caller wiring up its own LiveData. A single method is smaller.

Once that is done, InteractHelper no longer needs the NonNull and BaseRspObserver imports. I should check that the Observable and BaseRsp imports are still used by FavorApi. The favor result still comes from getFavorResult(false). A test should pin down that both branches still pick the correct endpoint, that success posts code 1, and that failure posts code 2 with a null message when there is no throwable.